NavigationRouteProvider reads a zero constant from the daily message code in two switch branches and throws the value away. That ties the navigation code to an unrelated class for nothing. The read should go, and both branches should behave exactly as they do now.

In the branch for case 18, NavigationRouteProvider assigns DailyMessageKtKt.Zero to a local named zero and then returns Boolean.TRUE. Case 20 makes the same assignment and then breaks. Neither branch ever uses the local. Zero is a compile-time constant, so the compiler inlines the read and it does not initialise DailyMessageKtKt. The assignment therefore has no side effect. It only keeps an import and a dependency on the dailymessage package alive. I considered keeping the read as a way to force that class to load, but a constant read does not do that, so keeping it would only mislead.

I'll delete both assignments, leave a short comment in each branch saying why nothing is lost, and drop the DailyMessageKtKt import. Before I do, I still need to confirm by compiling that nothing else in the file uses that class. Case 18 should keep returning Boolean.TRUE, and case 20 should keep breaking into whatever follows the switch. A test should invoke the provider with 18 and with 20 and check that those results are the same as before.